The view-setup hook that every BaseActivity subclass overrides is named e(), which says nothing about its purpose. Readers of activities like LaboratoryConventionIndexActivity cannot tell what it does. Rename it to a descriptive name across all activities, with no change in behavior.

Every BaseActivity subclass overrides a protected hook called e(). In LaboratoryConventionIndexActivity it reads the Intent and sets up state such as loggedIn. In other activities it looks up views, builds adapters and sets titles. Some overrides, like the ones in ImagePagerActivity and NewsBrowserActivity, are empty. The name hides all of this, and comments such as "loggedIn is the login state captured in e()" point to nothing a reader can recognize. I'll rename it initViews(), which matches the existing initContentView() naming. The f() hook is just as opaque, but I'm leaving it for a separate step to keep this change to one rename.

Because every subclass overrides the method, the declaration in BaseActivity and the place where it is called (probably in onCreate) have to be renamed in the same step. Otherwise the @Override annotations fail to compile. I also need to update the comments that mention e(), here in resetPatientIfNotLoggedIn and in TreatSelfActivity and TreatDpmItemActivity. I'll still search for any other subclasses or reflective calls by name. Nothing in behavior should change. The check is that the build succeeds and each screen still sets up its views before f() attaches listeners.